Several handlers set view visibility with bare integers (8 and 0) instead of the named Android constants. This is hard to read, and readers rely on comments to decode the numbers. Visibility calls should read as GONE and VISIBLE directly, with no change in behaviour.

In ChangWifiHandler, message 0x13 hides alertLayout and alertProgress with setVisibility(8) and shows alertImage with setVisibility(0). A comment sits between these calls explaining that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the problem: the meaning only comes through the comment. I'll replace them with View.GONE and View.VISIBLE, which means importing android.view.View, since the file currently imports only Handler and Message. The constants have the same values, so runtime behaviour stays identical. The same pattern probably appears in the other handlers and activities, so I'll sweep them consistently, using View.INVISIBLE where 4 is used.

I'm leaving the now-redundant comment alone to keep this edit mechanical. A focused test would send message 0x13 and assert that alertLayout and alertProgress report GONE and alertImage reports VISIBLE. That pins down that the literals map correctly.